In HeaderVisitOrderController, the request variable is called jsonObjectRequest even though it holds a JsonArrayRequest. Sibling controllers have the same kind of name mismatch. This misleads anyone reading the code about what the request returns. Rename the variable so it names the real request type, without changing behaviour.

Right now the controller wraps the visit-order JSON into a one-element JSONArray. It builds a JsonArrayRequest with POST and overrides getHeaders. It sets a DefaultRetryPolicy of socketTimeout with one retry and multiplier 1.0f, then adds the request to the queue. All of that works, but the local variable is named jsonObjectRequest. A reader could think an object response is expected when the listener actually gets an array. SmartDeviceProfileController has the same misnaming. AndroidDataSyncController has the reverse case, a JsonObjectRequest named jsonArrayRequest. So I want to fix all three together.

This is a pure rename, so the only thing that has to change is every use of the variable: the declaration, setRetryPolicy and requestQueue.add. The URL, method, headers, body and retry values stay exactly as they are. There is no new behaviour to test. Compiling is the main check, and any existing request tests should still pass unchanged.